MyEggRecordFragment and several other screens implement the MessagePage data-source interface by way of an import and an implements clause that use the form MessagePage$MessagePageDataSource. That is not valid Java source syntax for a nested type, so these classes fail to compile. They should reference the nested interface in the normal way so the build succeeds.

Right now MyEggRecordFragment imports com.seldaro.yxgllib.ui.widget.msglist.MessagePage$MessagePageDataSource and declares that it implements MessagePage$MessagePageDataSource. The dollar form is how a nested type is named in compiled output. In source, MessagePageDataSource is a nested member of MessagePage, so the compiler can't resolve the dollar-qualified name. MessagePage is already imported, so I only need to drop the bogus import and change the implements clause to MessagePage.MessagePageDataSource. I'd rather not import the nested interface directly. Keeping the MessagePage. prefix makes it clear which page the data source belongs to, and it keeps every affected class consistent.

The same pattern appears in many sibling fragments and activities, including BBSUserListView, DZBHomeFragment, GiftFragment and BaseMsgCenterFragment. BaseMsgCenterFragment also uses BaseFragment$BaseHandler, and that needs the same fix. Other dollar names, such as CommentListAdapter$OnReplyCommentListener, still need a look. The check that matters is that these classes compile. The method bodies don't change, so the behavior stays the same.